When a lesson has no course note and the note switch is on, the lesson pages (the limited-training view and the other template pages) show an empty pager. Students then see nothing at all. Without a note, the plain pages should be shown.

Right now LimitedTrainingFragment builds originalList from the image URLs in every case. It fills resList only inside the courseNote branch, where note board images replace some of the URLs. When Constant.isIsSwitch() is true, initPoints receives resList. So with no course note the pager gets an empty list, and the comments even describe this as expected. The same pattern appears in ReviewFragment, ReviewForTestFragment, NewKnowledgeFragment, HomeWorkCommentsFragment, QuizFragment and TempContentFragment, so all of them need the same fix.

I could make the switch branch fall back to originalList when resList is empty. Simpler still is to move resList.addAll out of the courseNote block. resList then always holds the pages, with overlays substituted wherever the note has them, and the branch on the switch stays as it is. For a lesson that does have a note, the result does not change. The stale comments need updating too. A test should serve a null getCourseNote and check that the pager's adapter count equals originalList's size, and that this size is greater than zero.